Several Robolectric screen tests (DailyPracticeTest, CollectionsTest, EBookTest, WeakPointsTest, PlanTest) each carry their own private copy of the same helper, which taps a view by its visible text and searches the view tree for that text. The copies are nearly identical and will drift apart. The shared AppTest base should be the one place this behaviour lives, so every screen test taps text the same way.

Each of these test classes has a private static tap(View, String) that calls find to locate a visible TextView whose text equals the string. It asserts the result is non-null with the text as the message, walks up through the parents until one hasOnClickListeners, and calls performClick on it. find skips any view that is not VISIBLE and recurses depth-first through ViewGroup children. The only difference between the copies is how equality is written: some use text.equals(...) and others call equals on the view's text. For non-null text both give the same result.

I am moving both methods into AppTest as package-private statics. That file already has texts/collect helpers that walk the tree, so it is the natural home, and all the subclasses are in the same package. Making them plain statics rather than protected is enough for that. AppTest gains the assertNotNull import. Each subclass drops its copy along with the imports that only the copy used: assertNotNull, and ViewGroup and TextView where nothing else needs them. In DailyPracticeTest TextView is still imported, so I keep it. Behaviour does not change, so the existing tests that tap by text are the check. They should compile and pass unchanged.